Two comments in AllMusicSelectImageActivity run past the project's line-length limit. These are the Javadoc on moveItem and the inline comment at the top of deleteSelectedItem. They should be rewrapped to fit, so the file passes the style check and reads like the rest of the codebase. Behaviour must not change.

The moveItem Javadoc explains how the item at oldPos is lifted out and the items between shift toward it. It also says each moved item's position is stored in the database under its row id. One of its lines ends with "stored" and goes past the column limit. In deleteSelectedItem, the comment explaining that group, position key, image id and bucket id are read before removal is a single over-long line. The fix is to rewrap the text at word boundaries and leave the wording alone. The moveItem paragraph keeps its existing short final line instead of being reflowed as a whole, which keeps the edit small. In deleteSelectedItem, "list." drops to its own comment line. The follow-on comment about selectedPosition pointing at a different item stays as it is.

Only comments change, so no code paths are affected and there is nothing to test beyond compiling and the formatter or line-length check passing. Other files in the same pass get similar rewrapping and small tidy-ups. This file needs nothing else.